The purchase model goes by two names: the PurchaseHistory class and a PurchaseRecord alias for it. Code switches between them, so readers cannot tell whether they are one type or two. Everything should use one name for the purchase model, with no change in behaviour.

In this fragment, the ad-free check and the private-box check both query Realm with `PurchaseRecord::class.java`. They filter on "purchase.sku" and "verified". `PurchaseRecord` is only a typealias for `PurchaseHistory`, declared at the bottom of the model file. So the queries already run against `PurchaseHistory`, and the alias just adds a second name to track. I will delete the alias and point every reference at `PurchaseHistory`. I keep that name rather than renaming the class to `PurchaseRecord`. A real class rename would probably change the Realm schema name and need a migration. `PurchaseHistory` also matches `PurchaseHistoryFragment`.

Once the alias is gone, every remaining use of `PurchaseRecord` stops compiling. The import here has to change, along with the two `where` calls. Other places need the same fix: the constructor calls in `ShopActivity` and `PurchaseHistoryFragment`, the `RealmChangeListener` and `RealmResults` type parameters, and the companion `clear()` calls in `LoginActivity`. Further files probably need the same fix, and a project-wide search should confirm nothing is left. The query filters and the signed-in checks stay exactly as they are. A test should confirm the build succeeds and that both purchase queries still return the same results for a signed-in user.